The circular reveal/hide animation in the widget view does not cover the whole screen when it starts from a point near an edge or corner. The radius should reach the farthest screen corner so the reveal fully fills the display from any touch point.

Right now the radius function measures the distance from the animation center to each of the four display corners, takes the largest, and then divides it by two. The variable is named `diameter`, as if that maximum distance spanned the whole circle. But the distance from the center to the farthest corner already is the radius needed to enclose the screen. Halving it means a reveal starting at (0, 0) on a 1080 x 1920 display stops at about 1101 px, leaving the far part of the screen uncovered. I'll return the maximum distance unchanged and fix the comment to match. I could rename `diameter` too, but returning the value is the essential fix.

The `!!` on `max()` stays, since the array always has four entries. A center exactly at a corner still works, because the opposite corner gives the largest distance. A test should check that for several centers, including corners and the middle, the returned radius equals the distance to the farthest corner. For (0, 0) on 1080 x 1920, that is about 2203. The callers in `createShowAnimator` and the hide animation probably use this value directly, so they need a quick look.